The UI tests tap views in a way no user could. A tap is a plain click after the one-second pause, so tests press buttons that are hidden, disabled, off the screen, inside a collapsed bottom sheet or behind a folded app bar, and they still pass. The payment tests do this too. The vehicle-release deposit test taps a deposit card that is probably disabled because the deposit is already paid. I want a tap to fail on anything a user can't reach. Each test should first bring its target onto the screen the way a user would, so green tests mean the screens really work.

Today `View.tap()` waits until more than a second has passed since `AppDriver.lastClick` and then calls `performClick()`. Nothing checks what the user would see. In the payment tests every tap goes through it: the package rows, `btn_pay`, `btn_deposit_pay`, the guidance banner, the bank-transfer submit and the balance details button. So a test passes even when the view is out of sight or greyed out. The vehicle-release deposit test shows the gap clearly. It waits for `cv_vehicle_deposit_payment` to be shown and then clicks it, but the card can be shown and still disabled.

The shared `tap()` in the app driver is becoming strict. It refuses a view unless it is shown, enabled and has a visible rect on the screen, and the error says which of these failed. Once that is in, most taps here would fail. The views are usually below the fold, inside a bottom sheet, under an AppBarLayout, or on a ViewPager page whose slide never finishes, because Robolectric draws no frames. A companion `reveal()` does what a user does before pressing: it expands the bottom sheet behaviour of each parent, folds the app bars of a CoordinatorLayout, settles ViewPager scrolls and requests the view's rectangle on screen. It then returns the view, so every call site here becomes `reveal().tap()`. I keep the two apart on purpose. If `tap()` forced views into place itself, it would also make a disabled button look tappable. Keeping `tap()` a pure check means a genuinely disabled control still fails the test.

The deposit test needs more than the extra call. Judging by the winner's stub data, the vehicle-release deposit for auction 111 is probably already paid, so the card stays disabled, and the strict tap would now reject it. To reach a state where the user really can pay, the test first signs in. It then posts a refund request for transaction 9003 with the access token for 500000001, taken from the REST stub, and asserts the response status is 200. Only after that does it open the past auction. I put a comment there so the reason for that request stays clear. The wait also changes from `isShown` to `isEnabled`, since enabled is what the tap now depends on.

The other helpers need the same treatment. `acceptTerms` has to wait until the terms dialog's submit button is shown, and then until it becomes enabled after the web view scrolls, rather than clicking it straight away. `pick` reveals its field before tapping. WinnerTest and WalletTest switch to `reveal().tap()` in the same way. The rest of the suite probably needs a pass as well, because any unrevealed tap will now throw.

There are edge cases in `reveal()` and `tap()`. A view that is itself an AppBarLayout must not collapse its own bar, so that child is skipped. A view with no id still needs a readable error, so the message falls back to its class name. Looper idling around the rectangle request lets the scroll settle before the visibility check runs.

These tests should pin down two things. Each payment flow should still reach the SDK with the right amount and token once every control is reached honestly. Tapping a view that is hidden, disabled or off screen should fail loudly rather than silently click.